The fallback feature configuration that the app uses before the remote features arrive still names review-prompt, pin and ratings settings that the user features model no longer has. It should describe the current feature set instead: map markers, minimum app version, filters, amenities, subscriptions and so on. The fallback values must stay conservative so that nothing is limited or switched on by accident before the real values load.

Today `RemoteConfig.configLazy` starts as a `MutableStateFlow` holding a `UserFeaturesModel` built with named arguments: `reviewVisibility`, `reviewVersion`, `reviewRequests = Int.MAX_VALUE`, `messagePinEnabled`, `fillInRatings`, `dealersEnabled`, `vehicleTypes` and others. The doc comment explains the defaults in terms of review prompts. The model now has a different set of properties, so named arguments for fields that no longer exist will not compile, and the comment describes behaviour that is gone. I keep named arguments rather than passing values by position. A positional call would survive the rename, but it would hide which flag gets which value, and a future reorder would silently swap booleans.

I map each new field to the value that held the same slot before. That gives `hasCompatibleCheckinNotification = false`, `minimumAppVersion = "0.0.0"`, `mapMarkersLimit = Int.MAX_VALUE`, the four filter flags off, `displayPlusWhenLaunched` and `orderPassEnabled` true, `amenities` empty, and the rest false. `Int.MAX_VALUE` means effectively no marker cap. `"0.0.0"` probably never forces an update. The comment changes to say there is no limit on map markers. Any other code still reading the old property names needs a look. A test could pin that the initial value has an unlimited `mapMarkersLimit` and an empty `amenities` list.